The StartApp launcher and MainActivityTest each carry their own copy of the steps for picking a language: press the language button, look up the code in the language_codes array, then click that position in the language list. The two copies can drift apart. Picking a language should work one way in both places. The launcher's result-row loop should also read more plainly.

StartApp picks the language by hand. It clicks language_button, reads R.array.language_codes, finds the index of the "language" system property (default "en") with Arrays.asList(...).indexOf, and calls performItemClick on lang_list. MainActivityTest has a private chooseLanguage that does the same thing. AppHost already holds shared Robolectric helpers such as settle and PictureCamera, so I'm moving the helper there as a static method that takes the Activity and the code. Both callers then use it, and StartApp no longer needs its java.util.Arrays import. I'm not giving the helper any new behaviour. An unknown code still gives position -1, exactly as both copies do now.

While in StartApp, I'm also changing how the loop remembers the first row. It currently tracks it with a null check on every pass. Instead I'll build row 0 before the loop and reuse it when i is 0. One catch: with an empty adapter this now calls getView(0) directly, where before first would simply stay null until the later first.getTag() call. The existing tests that go through chooseLanguage should still pass unchanged.